Several UI classes set and check view visibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and some files carry comments only to translate them. We want every such call to say plainly what it means, so the show/hide logic can be read and reviewed at a glance. Behaviour must not change.

In LibraryIdleHandler the idle handler hides or shows libraryTaskListFragment.tabContainer with setVisibility(8) or setVisibility(0). While styling tabs it sets the selected tab's indicator with setVisibility(0) and the other indicators with setVisibility(4). A comment there already explains that the others use INVISIBLE so they keep their layout space, but the code beside it only has the number. The same bare literals appear in ThemeFragment, SwitchingObserver and MyWorksFragment, sometimes with a decoder comment such as "0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE". I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so the compiled values are the same. I'm also dropping the decoder comments and keeping the ones that explain why INVISIBLE is chosen over GONE.

A wrapper helper such as show/hide would be tidier, but it adds indirection and touches far more than a readability fix needs. The framework constants are the usual idiom. Mapping each number correctly is the risk. Mixing up 4 and 8 would quietly change layout: an indicator would collapse instead of keeping its space. So I'm checking every replacement, including getVisibility() comparisons in SwitchingObserver and MyWorksFragment. No new test is needed, but existing UI checks for the tab indicators and panel states should still pass.